The screen for adding a meeting report opens its document picker through the project's own `ImagePicker` helper. Other screens have the same picker call, and those calls have drifted into several different forms. The report screen should open the third-party droidninja file picker instead. It should keep the cap of 10 documents and keep the current selection pre-ticked.

Right now `openImagePicker` in AddMeetReportActivity calls `ImagePicker.getInstance()`, sets a maximum of 10, passes `selectedDocs` through `setSelectedPaths`, and launches with `start(this)`. Across the project the same picker is called in different ways: `setSelectLimit`, `setSelected`, `maxCount`/`selected`, and short one-letter method names. The wrapper's contract is therefore unclear, and I'd rather build on the library's own `FilePickerBuilder`. I'm replacing the import. The call becomes `FilePickerBuilder.getInstance().setMaxCount(10).setSelectedFiles(selectedDocs).pickFile(this)`, with the limit and preselection kept as they are.

The result handling in `onActivityResult` probably needs a look. It should confirm that the request code and the extra it reads the selected paths from match what `FilePickerBuilder` returns. It should also confirm that the result still replaces `selectedDocs`. The other picker call sites need the same swap. A test should pin down that no more than 10 documents can be picked and that previously chosen documents show as selected when the picker reopens.